Feature code reaches the root Koin scope in several inconsistent ways through `AppHelper`: casting `scopeHolder` or `koinContext.instance` to `ScopeRegistry`, or walking through `getKoinContext().koinHolder.scope`. These paths are fragile and couple features to app startup internals. Every lookup should use one standard, direct route to the root scope, so dependencies resolve the same way everywhere.

In `ImgContentViewHolder`, the lazy `AppBuildConfig` is built from `(AppHelper.koin().scopeHolder as ScopeRegistry).rootScope`. That checked cast relies on whatever `scopeHolder` happens to be at runtime. Other files reach the same root scope through different `AppHelper` chains: `koinAppInstance.koin.scopeRegistry`, `koinAppInstance.koinContext.instance` with a cast, and `instance.getKoinContext().koinHolder.scope`. Each one ties a feature module to `app.startup.AppHelper` for something Koin already exposes. My plan is to replace them all with `GlobalContext.get().scopeRegistry.rootScope`, which needs no cast and no app-specific helper.

The lazy wrapper and `ConfigProvider` arguments stay exactly as they are; only the scope source changes. The `AppHelper` and `ScopeRegistry` imports become unused and should go. The same swap applies across the search, share, login, info and publish files. One edge case: `GlobalContext.get()` throws if Koin has not started, so eager initialisers such as `SearchStateHolder.searchRepo` probably still need a check that they run after startup. A test should start Koin with a module and confirm that these lookups return the root-scope bindings.